When the user leaves the search screen while a hotel search request is still in flight, the request keeps running and its callbacks still fire against a destroyed activity. A response that carries no data also crashes the result handling. The search subscription should end with the screen, and an empty response should be ignored quietly so that it does not crash the app.

Right now the search request subscribes with an Observer whose onSubscribe does nothing with the Disposable. Right after subscribing, the method builds a local CompositeDisposable and adds that composite to itself. That line has no effect. The real Disposable is never kept, so nothing can cancel the request, and onNext can run showLoading and touch views after the activity is gone. Separately, onNext casts serverModel.getData() to SearchRES and calls getCommericalLocations() on it right away, so a response with no data throws a NullPointerException.

I'll make the CompositeDisposable a final field, add the Disposable to it in onSubscribe, and dispose the field in onDestroy after super.onDestroy(). The broken local composite goes away. I'm using a field composite rather than a single Disposable field so that later requests on this screen can be added to the same container. In onNext I return early when searchRES is null. showLoading is still called before that check, and whether it leaves the loading state correct needs a look. A test should check that destroying the activity mid-request disposes the subscription, and that a response with null data does not crash.